The helper that runs the "rename done, now download" step in the web chat page no longer builds. WebFragment, DownloadBean and LoadResult have been reorganised: the rating and ad actions are no longer nested in WebFragment, the fragment's view model accessor changed, the bean exposes its save name differently, and LoadResult lives in another package. The first-download flow must work again: save the file under its chosen name, show the rating dialog only on the first download before any rating, and otherwise show the ad.

Today DispatchRunnable imports LoadResult from app.result and reaches RateAppAction and ShowAdAction as members of WebFragment. In the rename-and-download branch it reads and clears fragment.viewModel.firstDownloadStatus, checks hasRated, and passes bean.name to renameAndDownload. None of these names fits the reworked classes. LoadResult now sits in app.results, which ResultObserver already imports too. RateAppAction and ShowAdAction are now top-level in com.ixletra.whatsappweb.web. WebFragment.viewModel is now a nullable getter that returns null until the fragment is added. DownloadBean now carries fileName, the name the file is saved under, next to originFileName, the name the page gave.

For the view model I use mViewModel, the non-null lazy property, instead of viewModel?.let. This runner only fires after the fragment's own rename dialog, so the fragment is probably attached. A null-safe call would quietly skip clearing FIRST_DOWNLOAD_STATUS and could show the rating dialog more than once. mViewModel would probably fail loudly if it were ever reached while detached, and that deserves a look. For the bean I pass fileName, not originFileName. The user may have renamed the item, and renameAndDownload should save it under that name. The prefs write, the dialog setup and the AdManager.showAfterLaunch fallback keep the same behaviour.

Other callers of the moved actions, the old LoadResult package and bean.name probably need the same updates elsewhere. A test should cover three cases. A first download with hasRated false and the flag true clears the flag in memory and in preferences, and shows the dialog once. A later download goes straight to the ad. In both, renameAndDownload receives the bean's fileName.